The installed-app loop in RiskPresenter uses misleading names. Each item from getInstalledPackages is a PackageInfo but is called appInfo, and the package name is shortened to packname. This makes the code harder to read and confuses anyone who mixes up PackageInfo with ApplicationInfo. The names should match the types with no change in behaviour.

The loop calls getInstalledPackages(0) and iterates the result. Each element is called appInfo, yet the code reads appInfo.applicationInfo, which gives it away as a PackageInfo that holds an ApplicationInfo. It reads the label and FLAG_SYSTEM from that nested applicationInfo. It skips preinstalled apps, and it skips our own app by comparing the shortened packname to App.app.packageName. The only problem is that the names are misleading, so I am renaming the loop variable to packageInfo and packname to packageName.

One edge case is that packageName could shadow a member of the same name. Inside this loop, packageName is a local, and the own-app check goes through App.app.packageName explicitly, so the comparison should stay correct. I still need to check that nothing else in the lambda uses a bare packageName that the new local would capture. The logic stays the same, so no other code needs to change. Any test only needs to confirm that system apps and our own app are still left out of the list.